Across the UI classes, the shared app container is typed with the unclear name F3.b_2. Nobody can tell from the field or constructor signatures what object is being passed around. It should be typed as the app's own container class in market.mardomi.app so readers and tools see the real type.

Right now NotificationItemContent stores a field named container of type F3.b_2 and takes one in its constructor, next to the scope, navController, onDismiss and the notification list. Many sibling classes hold the same dependency under different field names, including OpenNotificationAction (api), ProductClickHandler and ProductAddAction ($cart), and AddressListContent ($model), all as F3.b_2. That type name says nothing, so the fact that these are all the same application container is hidden. I'll retype the field and the constructor parameter here as market.mardomi.app.AppContainer. I leave the field name container alone so no call sites change beyond the type.

This only works if every producer and consumer moves together. The sibling classes, their local copies inside composable bodies, and the AppContainer declaration itself all need the same type, and any leftover F3.b_2 reference will fail to compile. A build of the whole module pins that down. Behaviour should not change. What the container does is untouched.